Armour in the mod should protect the way its stats promise, and nothing currently checks that it does. A full set of Void Onyx armour should absorb four fifths of a mob's hit. The Midnight Lurker boss and its final form each carry armour of 20, and that armour should reduce the hits they take. The Angel chestplate, once it has triggered its jumpscare, should repair itself by one point every half minute while worn in daylight. These behaviours need to hold and need tests that fail if they slip.

The item tests cover things like the jumpscare flag but nothing about armour. I want two new cases. For the Angel chestplate, I set the level's day time to 6000 (midday) and mark the stack's "hasJumpscared" tag true, since the daylight mending probably only applies after that. I give it 10 damage, put it in the chest slot, and tick 600 times. It should then sit at 9 damage, which is one point per half minute. I restore the original day time afterwards so other tests aren't affected.

For Void Onyx, a bare "armour value is X" check would be weak, so I compare real damage. A zombie's mob-attack source deals 10 to the player twice: once bare and once in the full set. I cast each piece to ArmorItem to get its equipment slot instead of hard-coding four slots. Between the two hits I refill health and reset invulnerableTime, or the second hit would simply be ignored. The bare hit should cost exactly 10 and the armoured one 2. I use a small tolerance on the armoured value because the armour reduction is floating-point. I refill health at the end too.

The boss tests assume no armour today, so they have to move with this. With armour 20, a blow as large as 260 probably only loses 16 % to armour. That is no longer enough to push the 500-health boss below half, so the hit goes up to 310, which leaves it just under. The 50-point hit on the final form's heart also becomes a 42-point loss. I'll note the 16 % reasoning in comments so the odd numbers explain themselves.